Generated binding classes set text through several different helpers, including TextViewBindingAdapters.bindText in TextItemBinding, with other bindings using differently named helpers. Text binding should go through the standard data binding text adapter everywhere, so behavior is consistent and each binding is easy to read.

In TextItemBinding's executeBindings, when dirtyFlags & 0x3L is set, the code applies zero top and bottom margins on the container. It then calls TextViewBindingAdapters.bindText with null for titleView and for subtitleView. That helper is project-specific. Other bindings use TextBindings.setText, and some use a helper with an unclear name, so it is hard to tell whether they all behave the same. Moving to androidx's TextViewBindingAdapter.setText gives one known implementation. It also matches what the other bindings are being moved to. I keep the null arguments as they are. The margin calls on ViewBindingAdapters stay unchanged.

I need to add the androidx.databinding.adapters.TextViewBindingAdapter import. Then I check whether TextViewBindingAdapters still has any callers before anyone removes it. A test should pin down that a full rebind leaves titleView and subtitleView showing empty text when null is passed. The margin behaviour should also still hold.